ProblemReporter has two faults. When it stops, it leaves its event channel push consumer connected, so a stale proxy lingers on the channel. After the report procedure runs, a null USER value makes the event check fail instead of simply not pushing an event. Both need fixing so shutdown is clean and a missing user does not break reporting.

Right now stop() only deregisters the log reporter and calls super.stop(). The pushConsumer proxy to the event channel is never disconnected, so it probably stays registered with the channel after the component is gone. I'll disconnect it in stop() before super.stop(), guard against it being null, and then clear the field. Any exception from the disconnect gets logged through Logger.error with CLASS_ID, so a channel that is already dead can't stop the shutdown. It still needs a look whether start() can run again after stop() and rebuild the consumer once the field is null.

In the post-procedure path, the code casts userId.data to Long and unboxes it with no null check. A null USER input therefore throws a NullPointerException. The notifyParties arguments already handle a null user id, so the fix is a null guard in the condition itself, which means no event is pushed when USER is null. Tests should cover both paths: a null USER completes with no event and no exception, and stop() disconnects the consumer and still returns when the disconnect throws.